This composable lambda calls the Compose runtime through one- and two-letter method names such as `B()`, `P()`, `W(...)`, `p(false)`, `h(...)`, `K()` and `g0(...)`. Its doc comment and inline comments repeat those names. A reader cannot tell what the skip check, the replace groups or the remember logic do without working backwards from the runtime. The same holds for the sibling content lambdas built on the same `Composer`. The goal is for every composer call here, and in those siblings, to use the runtime's real API names, with the comments to match. Rendering and recomposition behaviour must stay exactly the same.

Every branch of the `kind` switch opens with the same guard. If the low two bits of the changed-flags integer equal 2 and `composer.B()` is true, it calls `composer.P()` and draws nothing. Otherwise it runs the body. Cases 3, 4 and 5 also wrap a small piece of work in `composer.W(key)` … `composer.p(false)`. Case 4 caches its `CancelCallback` with `composer.h(flowHandle)`, `composer.K()` and `composer.g0(...)`, and compares the result against `Composer.Companion.getEmpty()`. The logic is the standard Compose pattern. The names just say nothing, and the doc comment and the inline note in case 3 quote them back, so they explain nothing either.

The fix is a mapping from each short name to the runtime method it stands for:
- `B()` is `getSkipping()` and `P()` is `skipToGroupEnd()`.
- `W(int)` is `startReplaceGroup(int)` and `p(false)` is its closing `endReplaceGroup()`.
- `h(Object)` is `changedInstance(...)`.
- `K()` is `rememberedValue()` and `g0(Object)` is `updateRememberedValue(...)`.

I considered leaving the calls alone and adding more comments. That would keep two vocabularies side by side and leave the comments as the only thing explaining the calls. I also considered wrapping the calls in local helpers, which only adds a layer. Calling the real `Composer` methods directly makes the code read like ordinary Compose and removes the need for the explanatory comments.

One change is not a plain rename. `p(false)` takes a boolean, but `endReplaceGroup()` takes none. I have to check that every `p` call in these lambdas passes `false` and closes a group opened by `W`, not by some other kind of group start. Swapping it for `endReplaceGroup()` somewhere it closes a different group would unbalance the slot table.

The group keys must stay exactly as they are: 444315009, -738117270 and -738157306. The skip condition must also stay the same: `(intValue & 3) == 2` combined with a short-circuit `&&`. The `changed || rememberedValue == getEmpty()` rebuild rule in case 4 keeps its shape. Only the names around it change.

This is all-or-nothing across every file that calls the same `Composer` type. `SnippetPanelContent`, `ListRowContent` and `HostScreenContent` use the same short calls, plus `f`, `e`, `g` and `c` for the change checks. I map `f` to `changed(Object)`. `e`, `g` and `c` become the typed `changed` overloads for the long, boolean and float arguments. Those files must move in the same step, or the build breaks. Their comments mention `K()`, `W(-738070797)` and `f/h/e/g`, and each of those needs a look so it doesn't name calls that no longer exist. The same goes for the case 4 comment here, which still describes the check as `composer.h`. The method here stays `e(Object, Object)`, because that is how this class implements `Function2`, and I won't touch that.

The guard is a plain `if`/`else` in `ComposableContent` and `ListRowContent`, and an `if` with an early `return` in `SnippetPanelContent`. `HostScreenContent` writes it inverted, with `!=` and `||`. Each form has to survive the rename exactly as it is.

Success means nothing observable changes. The first check is that everything compiles against the real runtime `Composer`. After that, a Compose UI test for each kind should confirm the same content appears. A recomposition test should show that case 4's remembered callback is reused when `flowHandle` is unchanged and rebuilt when it changes. Another test should confirm that a skippable pass with flags of 2 draws nothing new. Group balance should be covered by running through recompositions that toggle case 3's null-preview fallback without a slot-table error.